ScheduledListenableFuture's two get overloads forward to the wrapped future, but they do not declare ExecutionException. Their throws clauses disagree with the Future contract and with what the delegate actually throws, so callers cannot handle that failure through the declared signature. The signatures should state it.

Both get() and get(long, TimeUnit) return this.delegate.get(...) directly. Future.get declares InterruptedException and ExecutionException, and the timed form adds TimeoutException. The class overrides both, yet neither declares ExecutionException. That is narrower than what the delegate can throw, so the declarations are inconsistent. A wrapper that only forwards calls should advertise the same checked exceptions as the interface it implements. Catching and wrapping inside get would hide the failure cause from callers, so I am not doing that.

The fix is to add ExecutionException to both throws clauses, keeping TimeoutException on the timed overload, and import java.util.concurrent.ExecutionException. Widening the clause can break callers that hold the concrete type and do not handle ExecutionException. Callers that go through the interface are unaffected. A test should make the delegate fail and check that get surfaces ExecutionException with the original cause.